The app's deep-link job tests don't cover several links. `tops://checkout_nyb_complete?id=…` should open the detail of that exact order. Campaign and AEM page links should show their own content. `tops://home` should return to home. Without these tests, a regression could send users to the wrong screen or the wrong order.

Right now the orders job test only checks that an order-history link lands on one of the history fragments and shows the order number. Nothing checks the checkout-complete link. I want a test that delivers `tops://checkout_nyb_complete?id=90102` to a signed-in app. It should then check that the nav controller reaches `orderDetailFragment`. The item list may be long, so the test scrolls the current fragment's view until "Premium Jasmine Rice 5 kg" appears. That item probably belongs to order 90102 in the test data, which still needs checking. The test then asserts that "Arabica Ground Coffee 250 g" is absent. That item probably belongs to a different order, so this proves the id was honoured and the app didn't just open the first or most recent order.

The same gap exists for campaign and AEM page links, so I'm adding tests for those alongside this one. Each asserts `subHomeFragment` shows the page's own banner or text and not home's "Fresh week". The campaign test also checks that `tops://home` brings back `homeFragment`. The routing behind these links may need fixes that these tests will expose.